Parameter null checks across the request builders and UI callbacks go through `i8.j_2.f`, a helper whose name says nothing about what it does. In `PostRequest` both branches check the request this way. They should use the standard Kotlin null-parameter check, so readers see the intent at a glance.

In `PostRequest.a`, both the report branch (kind 0) and the default branch call `i8.j_2.f(request, "it")` before building the path from `postId`. The call is clearly a guard on a non-null parameter, taking the value and its name. But the helper's name is unclear, so anyone reading has to chase it down. I could rename or wrap that helper. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly is better: it is the check Kotlin readers already recognise, and it needs no extra indirection.

The same substitution belongs everywhere the helper appears. That includes `ReplyRequest`, `DialogTrigger`, the list and button content lambdas, `HashtagInsertAction`, `ManualLocationSaver`, `TagSelectHandler` and others. I'll search for any remaining `i8.j_2.f` uses afterwards. I also need to confirm that `i8.j_2.f` really has the same semantics, meaning it throws on null and otherwise returns without effect. If its exception type or message differs, callers catching it could notice. A test should pin down that a null request throws, and that a non-null one still yields "/api/posts/42/report" or "/api/posts/42" for postId 42.